Some names in the buildings list code describe the wrong thing, and that misleads anyone reading or changing it. The scroll callbacks that show and hide the scroll-to-top button are named as if they reported whether the adapter holds items. In fact they fire on whether the first visible item is past the top. The page hook that drops the duplicated boundary item after a page load has a generic name that hides its purpose, and one override names its parameter "key" when it is a child count. The wanted outcome is names and comments that match the real behaviour, with no change in behaviour.

The EndlessScrollListener calls onItemsPresent when firstVisible > 0 and onItemsEmpty otherwise. So these callbacks report scroll position, not adapter contents. In BuildingsTabFragment and OnlineBuildingsFragment they only toggle scrollToTopButton between VISIBLE and INVISIBLE. The doc comments in OnlineBuildingsFragment repeat the wrong idea about "no items in the adapter". I'm renaming the pair to onAwayFromTop and onAtTop so the interface reads the way the listener uses it. The test in OnlineRulesTest records these calls. Its labels should follow, so the expected sequence reads "away", "at top", "top". It should still check that order after a scroll to position 0 and an upward onScrolled.

handleChildRemoved(children) runs after addSnapshot has handled every child of a non-empty page. It removes the item that comes back twice at the page edge, unless the page is a short forward one or lastPosition is NO_POSITION. Its name suggests a Firebase child-removed event, which it is not, so I'm calling it removeRepeatedAnchor. The Javadoc on PAGE_SIZE and the comment next to the pageStart assignment name this method, so both need updating. SearchFragment overrides it as a no-op with the parameter called key. I'll rename the override and fix the parameter to children so the signature reads correctly. A quick project-wide search for the old names should catch any remaining callers or overrides; everything I know of is covered here.

I'm not changing any logic. The conditions on lastPosition, pageStart and PAGE_SIZE stay exactly as they are, and so does the visibility toggling. An alternative would be to move the "away from top" check into a single boolean callback. That would change the interface's shape and touch every implementer's logic, which is more than a naming fix needs. The existing scroll test, with only the labels changed, is enough to pin the callback order.